The search suggestion controller refers to its collaborators through short, unclear names: a suggestions adapter typed as `n1.d`, adapter and listener callbacks named `j`, `a` and `b`, and imports from packages called `q` and `v`. It also calls a date helper named `format2` and listener methods that no longer match the project's callback names. Nobody can tell what these calls do without digging, and the class has to line up with the real AndroidX APIs and the project's current names to build and stay maintainable. Suggestion display, selection and result delivery should work exactly as they do now.

Today the controller builds a `MatrixCursor` from the suggestion list and binds it to the `SearchView` through an adapter typed `n1.d`. From its constructor arguments (context, layout, null cursor, from-columns) and the comment about binding `SUGGEST_COLUMN_TEXT_1` to text1, this is plainly a `SimpleCursorAdapter`. The call `j(cursor)` stands for `changeCursor`. The anonymous `OnSuggestionListener` overrides `a` and `b`, and by their bodies and return values these are `onSuggestionSelect` (returns false) and `onSuggestionClick` (clears focus, hands the item on, returns true). None of these names describe anything, and they have to match the library's real method names for the overrides to bind at all.

I'll use the public names throughout and import `SimpleCursorAdapter` from androidx.cursoradapter. I'll keep the field type as `SimpleCursorAdapter` rather than widening it to `CursorAdapter`, because the constructor call already commits to that class. The `ApiResponse` and `ApiCallback` imports move from the `q` and `v` packages to `api` and `callbacks`. `SearchCallback` stays imported from `v`.

Two project-level renames also reach this class. `DateUtils.format2` becomes `format`. The other loaders in the project are switching the same way. I still need to check that `format` takes the same (Date, pattern) arguments and formats the same way, so the EPG row text stays "name channel dd/MM/yy HH:mm:ss". The listener calls `onSuggestionSelected` and `onSearchResults` become `onItemSelected` and `onResultsReceived`. The callback interface and every implementer probably need the matching rename, and I have to look those over so nothing silently stops overriding.

On behaviour, `changeCursor` closes the previous cursor. That is fine here because each search builds a fresh `MatrixCursor` and nothing else holds the old one. Position mapping must hold: row i of the cursor comes from `suggestions.get(i)`, so a click at position i must hand back exactly that item. A test should cover four things. Clicking the suggestion at index i delivers `suggestions.get(i)` to `onItemSelected` and clears focus. `onSuggestionSelect` returns false. The non-suggestion path clears focus and passes the full list to `onResultsReceived`. An EPG item's display column comes out in the expected date format.